The printer setup screen's presenter still talks to the connection layer through its own packet type, its own listener callbacks and its own command-builder names. The timer, network and Wi-Fi config presenters are all moving to one shared listener and command API, so the printer presenter no longer fits and will stop building. It should work against that same shared API. The behaviour the printer view sees must stay the same: status, version and name updates, the step changes, and the results of sending commands.

Right now PrinterPresenter imports BlePacket and handles replies in onCommandReceived(int, BlePacket). For id 0 it reads status, cartridge and ink. For ids 52 and 54 it reads version, and for id 50 it reads name. Its three step callbacks are onTestPrint, onFeedPaper and onCutPaper, and they drive onStepChanged with 0, 1 and 2. It sends through primaryCommand, secondaryCommand, createCommand and cancelCommand, and it uses setListener, connect() and getName(). The other presenters are moving to a single listener contract: onData(int, BleCommand) plus onConnected, onDisconnected and onConnectFailed. They register with setTcpListener and call connect(getAddress()), and the factory exposes reset, restart, models and so on. Once that contract is the only one, this presenter has nothing left to implement or call.

I am choosing to adapt the presenter to the shared contract. Keeping a printer-specific packet and listener would mean a second copy of the parsing and callback plumbing that nothing else uses. So onData takes a BleCommand, and the fields map by position. value1, value2 and value3 feed showPrinterStatus. ip goes to showVersion and ssid goes to showName, which are the slots the shared command uses for ids 52/54 and 50. The three connection callbacks take over the old step callbacks in order, so onConnected gives step 0, onDisconnected gives step 1 and onConnectFailed gives step 2. That matches how TimerPresenter and NetworkPresenter map the same callbacks to codes 0, 1 and 2.

For sending, the j == 0 branch uses CommandFactory.reset() and the other branch uses restart(). This is the same split NetworkPresenter uses for its ipMode choice. isSupported goes through models(cmdId, param) and still returns true only when send succeeds. cancelJob now calls statusQuery(). That name does not obviously read as a cancel, so I want to confirm with the factory's bytes that the printer gets the same frame as before. Likewise, version arriving in a field called ip and the name arriving in ssid need a look, to be sure the shared parser fills those fields for these ids. getPrinterName now calls getDeviceName and keeps the "" fallback when it is null.

Several edge cases should keep their current behaviour. getView() being null still drops packets in onData, and each step callback keeps its null check. Ids other than 0, 50, 52 and 54 are still ignored. connect still registers the listener before connecting so callbacks land here, and it now passes the manager's own getAddress(), which the other presenters do too. The contract interfaces, the factory and the connection manager are changing alongside this. Any other implementer of the old printer listener probably has to move as well, and that still needs checking.

A test should feed onData a BleCommand with id 0 and check that showPrinterStatus receives value1..value3 in order. It should check that id 52 and id 54 pass ip to showVersion, that id 50 passes ssid to showName, and that any other id produces no view call. It should check that onConnected, onDisconnected and onConnectFailed give steps 0, 1 and 2, and that nothing happens with the view detached. It should also pin which factory command each of j == 0, j != 0, isSupported and cancelJob sends, and check that getPrinterName returns "" for a null device name.